Image loading in the adapters and activities goes through calls like `c.a.a.j.b(context).a(url).a(imageView)`, whose names say nothing about what they do. That makes the code hard to read and maintain. These call sites should use Glide's public, readable API, and every image should still load the same way.

In MenuItemAdapter, getView loads the sticker-group icon with `j.b(context).a(...).a(imageView)`. It imports `c.a.a.j`, whose purpose is unclear from the name. The same shape shows up across the other adapters and activities. There, `j.a(...)` or `j.b(...)` starts a request. `a(...)` is used once to give the source and once to give the target view. `a_6`, `f` and `g` stand in for placeholder, centerCrop and dontAnimate. I want to replace each call with `Glide.with(context).load(...).into(imageView)` and keep the argument order and behaviour the same. I'll do it everywhere in one pass so no file is left using the unclear names.

For MenuItemAdapter this is simple: same context, same `StoragePaths.getStickerGroupUrl(iconName)` URL, same target. There is no placeholder or transform to carry over. The tricky part is elsewhere. I have to map `a_6`, `f` and `g` correctly, and where a request is held in a variable I need the right type, `DrawableTypeRequest<String>`. Whether both `j.a` and `j.b` really correspond to `Glide.with` needs a check. A quick manual check that the icons still render is the practical test.